The score-change task's happy path, where a gain is shown and then cleared after the delay, is tested twice: once in ScoreDeltaUpdaterTest and once in AgentStatusCardTest. The duplicate adds maintenance and run time for no extra coverage. ScoreDeltaUpdaterTest should keep only the cases nothing else covers and say where the gain case lives.

ScoreDeltaUpdaterTest launches ScoreDeltaUpdater through ChainUiUtils2.launch on its own AppCoroutineScope. Its gainIsShownThenClearedAfterTheDelay test starts from a last count of 40 and a score of 55. It waits for the delta to reach 15, checks that last becomes 55, joins the job, and then checks that the delta is back to 0 and the job was not cancelled. The class comment says the task is "launched as the app launches its tasks". AgentStatusCardTest probably already covers this gain-shown-then-cleared path, so I'll confirm that it does before I drop the test here.

I'll delete the test and keep the other branches, such as cancellingTheScopeStopsTheTaskDuringItsDelay. The launchUpdate and awaitDelta helpers stay. The deleted test was the only user of assertFalse, so that import goes, while assertEquals and assertTrue are still used. I'll reword the class comment to say this file covers the task's other branches and point to AgentStatusCardTest for the gain case, so nobody adds the test back. Nothing in production code changes.